The messaging screen has several small faults that show up in real chats. When a chat is restored, the data passes gathered earlier are thrown away or left null. A header update can crash when nothing was rendered. Agent text that already holds HTML entities such as "&amp;" or "&#39;" is escaped a second time and shows garbled. Email prompts give a keyboard with no proper text class. A customer data message with missing text can fail to display. All of these should work so that chats restore cleanly and messages render as sent.

In configureDataPass, the arguments' "dataPass" map is written straight into the dataPasses field before anything is checked. The comment says the existing map should be kept while restoring, but by the time the branch runs it has already been replaced by whatever the arguments held, which may be null or empty. When restoring in a non-async chat, the else branch is skipped, so the field can end up null. I'll read the argument into a local map and assign it only when it is non-empty. Otherwise I'll make a fresh map when not restoring, when the kept map is null, or when isEmptyDataPassInRestoringAndInAsync says so. This keeps the restored map and guarantees it is never null afterward. I'll also drop the async-only wording from the comment.

In the render loop, addedMsg is set only inside a conditional. If no message is rendered, showHeader still leads to addedMsg.applyHeaderType() on null. Guarding with a null check is the smallest fix. The notify and scroll calls after it should still run as they do now.

The markup step replaces every "&" with "&amp;". Text that already holds named, decimal or hex entities becomes "&amp;amp;" and similar, and then shows literally. I'll use a negative lookahead so that only ampersands not starting an entity are escaped. A name is a letter followed by letters or digits, a number is "#" with decimal digits, or "#x"/"#X" with hex digits, and each must end in ";". I prefer this to unescaping first and escaping again, because unescaping would also decode entities the agent meant to show. The example in the comment, "a & b" becoming "a &amp; b", still holds, and "<br>" is still closed. Edge cases worth testing are "&" at the end of the string, "& " before a space, "&amp;" left alone, "&#169;" and "&#x1F600;" left alone, and "&foo" with no semicolon, which gets escaped.

For the "email" input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation and needs TYPE_CLASS_TEXT combined with it. Without that, the EditText probably does not get a text keyboard. The other cases already use class constants.

Where a customer data message is built from the receipt event, I'll pass the local text, using an empty string when it is null, rather than event.getText(). If buildCustomerMessage still returns null, I'll construct a CUSTOMER_MESSAGE directly with that text and set custName, so that displayDataMessage always gets a message. I should check what buildCustomerMessage does with an empty string. Tests should cover a restore with empty arguments keeping the prior map, the entity cases above, and a receipt event with null text.